TasksManager is obtained through several different factory names across injection sites: newInstance, createInstance, create, a and b. This makes it hard to tell how each consumer gets its instance. Every site should obtain TasksManager through one consistent accessor, getInstance, like the other injected dependencies do.

In ReactorsListFragment.injectMembers, tasksManager is filled via TasksManager.newInstance(injector). Its neighbours, linkExtractor, feedIntentBuilder and feedbackLoader, all use getInstance. Other consumers of TasksManager use yet other names, such as createInstance, create, a and b. I am settling on getInstance(injector) as the single entry point for TasksManager. This fragment is one of many call sites that must move over with it: JoinEventActionButton, FeedStoryRefresher, the lazy provider, both PermalinkControllers, StoryPermalinkFragment, BrowserConversationsView, ComposerFeedAttachmentFragment and SectionCursorsRequeryManagerProvider.

The open question is semantics. If the old newInstance created a fresh TasksManager per fragment, getInstance must still give each consumer its own manager. Otherwise tasks started in one fragment could be cancelled or kept alive by another. I still need to check how TasksManager is scoped before treating this as a pure rename. A test should confirm that two ReactorsListFragment instances get independent TasksManager objects. It should also confirm that the cast and the injector argument still compile against the unified signature.